ShareUiProvider's overrides name the share SDK's content and entity types by unclear single-letter names (c_2, g). The SDK now exposes them as ShareContent and ShareEntity, so the provider needs to refer to those names to keep compiling against it and to read clearly.

ShareUiProvider implements the SDK interface r. Two overloads of a take a context, a share content, a type and a target, and one of them also takes an extra int. A third overload takes an activity and a share entity and returns null. The parameters are currently typed as com.bytedance.ug.sdk.share.api.entity.c_2 and ...entity.g. Since the SDK's entity package now uses ShareContent and ShareEntity, the old names probably no longer resolve, and the overrides would stop matching the interface. The fix is a type rename only. The method names, the interface r and the return type com.bytedance.ug.sdk.share.api.c.d stay as they are. The bodies keep their current behaviour: the entity overload still returns null.

SharePermissionImpl and ShareDownloaderImpl need the same ShareContent rename in their overrides. Any other reference to c_2 or g still needs checking. A plain compile pins most of this down. The Robolectric ShareTest then checks the larger path: a hippoShare call from a page should reach the SDK panel with the home activity and the file content fields set.